The position animation in the UI animation package refers to its 3D math and scene types through short, meaningless names such as w.i.p.g.b_2, w.i.p.b_2 and w.i.a_2, and calls methods like a, d, G0 and c on them. Nobody reading it can tell what is rotated, around which axis, or how the step is applied to the view. I want the class written against the real Rajawali vector, quaternion and transformable names, with exactly the same behaviour. This matters because the animation code is hard to review or fix while its core calls are unreadable.

Right now PositionAnimation keeps a target, a reusable transform object and an optional view, all typed by names whose meaning is unclear. In applyFraction it computes currentValue as initialValue plus fraction times speed, then calls transform.a with the target and the difference from lastValue. If a view is set, it calls d on the transform with view.G0() and passes the result back through view.c. lastValue is updated whether or not a view exists. The constructors accept an axis enum, a vector, or a vector with initial value and speed, and the axis constructor turns the enum into a vector through a static b call.

Reading this against the Rajawali API, the pieces line up: the target is a Vector3, the transform is a Quaternion, the view is an ATransformable3D, the axis enum is Vector3.Axis, and the static helper is Vector3.getAxisVector. On the quaternion, a(vector, angle) corresponds to fromAngleAxis and d to multiply; on the view, G0 and c correspond to getOrientation and setOrientation. FrameAnimation and OrientationFeature are being moved to the same names, so this class should follow suit and use the same vocabulary.

I keep this purely a renaming. The multiply order stays as it is: the incremental rotation is built first and then multiplied by the view's current orientation before being written back, so swapping the operands would change which frame the rotation happens in. I also leave the lastValue handling alone, including the case with no view where steps are consumed and not replayed later, and the fact that reusing the object continues from the old lastValue. The class name says "position" while it really drives orientation; that is a separate question and I do not rename the class here, since callers reference it. Using fully qualified names instead of imports keeps this consistent with the neighbouring files.

The callers that construct this animation with an axis or a Vector3 and call setView probably need their argument types aligned too, and that still needs checking across the project. A test should pin down behaviour rather than names: with a view holding a known orientation, applying two fractions should leave the view rotated about the target axis by exactly the accumulated speed times fraction, composed in the same order as before; with a null view, a step must advance lastValue so attaching a view afterwards does not replay it; and the axis constructor must produce the same unit vector as passing that vector directly.